Switching betting periods from the miss-number view no longer compiles. The listener still calls the old accessor names on the combine and number fragments, but those fragments have been renamed. The period switch needs to keep saving the current picks and tab index under each period.

On a period click, MissBettingPeriodListener saves state before calling showFragment(selIdx). It stores the current fragment's chosen numbers and tab position in activity.chosenNumbers and activity.tabIndices, keyed by "" + curIdx. For curIdx below 12 it reads from combineFragment, otherwise from numberFragment. The calls getChosenNumbers and getTabIndices no longer match the fragments, whose accessors now appear to be getChoosedNumbers/getCurrentTab on the combine side and getSelectedNumbers/getCurrentPage on the number side. I'll point each branch at its own fragment's names and leave the branching, keys and follow-up calls alone.

The same rename is spreading through the trend-chart strategy, for example setSelectedBalls and ruleCode, so this is catch-up rather than a behaviour change. I still need to check that the new getters return the same types the two maps expect. A test should switch from a period below 12 and from one at 12 or above, then confirm the saved picks and tab come back under the previous index.